When the settings screen builds the add-address request, it casts `jsonMap` and `postParams` to `Map<*, *>` before passing them to `JSONObject`. These casts are noise and produce compiler warnings. The request body should be built directly from the maps, with the payload unchanged.

In the address dialog handler, `jsonMap` collects fields such as "email" and "phone". The phone value comes from the "mobile" preference, and a missing value falls back to an empty string. The map is wrapped in a `JSONObject` and stored under `postParams["parameters"]`. `postParams` is then wrapped again and passed to `addJSONObjectBody` for the post to `URL.ADDRESSES`. Each wrap casts to `Map<*, *>`, and the first cast is even nullable. The maps are probably already typed so that the `JSONObject(Map)` constructor accepts them as they are, which makes the casts redundant and the source of warnings.

I am dropping the casts rather than converting or copying the maps. Either of those would add work without changing the result. The serialized JSON should stay exactly the same, with the same keys and the same empty-string fallbacks. I still need to confirm the declared types of `jsonMap` and `postParams` so that both calls compile without the casts. A test could capture the request body sent by `sendAddress` and check that "parameters" holds the expected email and phone values.